Several authenticated GET requests (the loyalty client, the loyalty coupons, the coupon modalities, and the connection check) each repeat the same overrides: GET method, no body, auth required. Consolidate that repeated boilerplate so each request only states its endpoint and parsing, keeping their behaviour identical.

Right now FidelidadeRequest extends ConexaoRequest directly and overrides getMethod to return "GET", getBody to return null and isAuthRequired to return true, next to its own getEndpoint and parsing. ConnectionRequest, ConexaoCuponsFidelidade and ConexaoCuponsModalidade carry the exact same three overrides. That is copy-paste. It is easy for the next authenticated GET to get one of those flags wrong, or for the shared ones to drift apart.

I'll introduce an abstract intermediate class in api.request, AuthGetRequest. It extends ConexaoRequest, forwards the (listener, token) constructor and holds those three overrides once. Each of the four requests then extends it and drops its copies, and here the ConexaoRequest import gives way to AuthGetRequest. I'm choosing a subclass over changing ConexaoRequest's defaults because other requests probably rely on different methods or bodies, which still needs a look. Nothing else should change: FidelidadeRequest still answers "/api/v1/fidelidade/cliente.json" with the same parsing. A test should pin down that each of the four still reports GET, a null body, auth required and its endpoint.